In PictureFoldersListActivity, the parameter of initFolderPictureNum is called minePictureEntry, but it holds a folder entry (a bucket name and URL). The name misleads anyone reading how folder picture counts are built. It should be renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now initFolderPictureNum takes a PictureFoldersEntry named minePictureEntry. It queries MediaStore images by bucket_display_name using that entry's bucketName. It then stores the cursor count as a string in folderPictureNumMap, keyed by the entry's bucketUrl, and closes the cursor. "mine picture" says nothing about a folder, so I'm renaming the parameter to folderEntry. I'll update the javadoc @param and the two uses in the body to match.

It's a local parameter, so callers aren't affected and the signature type stays the same. The query, the selection string, the map key and the string format of the count all stay exactly as they are. I'm deliberately leaving alone the by-name counting and the lack of a null check on the cursor. That would be a behaviour change, not a rename. No new test is really needed. Existing behaviour, where the count under bucketUrl equals the number of images in that display name, should still hold.